When route GeoJSON features are built, the per-route error handling catches everything, including coroutine cancellation. If the calling scope is cancelled partway through, the mapper quietly skips that route and keeps processing the rest instead of stopping. Cancellation should propagate while ordinary per-route failures are still skipped.

In the route loop of RouteGeoJsonMapper, each feature is built inside a runCatching-style block that ends in getOrNull(). A null result means the route is left out of features. The context shows imports of withContext and Dispatchers, so the block probably suspends, for example to load track data through TrackFileLoader. runCatching also catches CancellationException. So when the collector's scope is cancelled, the exception is swallowed, that route is treated as a failure, and the loop goes on doing work that no one wants any more.

I'll rethrow only a CancellationException from an onFailure step before getOrNull(). Parse errors and I/O errors still yield null and the route is skipped as before. Replacing runCatching with a try/catch would also work, but this is the smallest change and it keeps the structure. A test should cancel the job while a feature is being built and check that the work stops and no further features are added. A second test should check that a failing route is still omitted without throwing.